Theme checks in the home pager adapter still read the old per-package config singleton AppConfig2 and its `themeType` field. Other screens are moving to the shared base-module AppConfig and its `theme` field. The adapter should read the theme from the same shared source, so every screen agrees on which theme is active.

HomePagerAdapter decides which fragment to build for each tab entity. For an entity with id 3 it picks HomeRecommendFragmentTheme3 when `AppConfig2.getInstance().themeType == 3`, and otherwise falls back to the default recommend fragment. AppConfig2 is imported from `com.base.app.config`. Other parts of the app import AppConfig2 from differently named packages and read differently named fields (`theme`, `themeId`, `appType`). So the same idea, "which theme is active", is spread across several singletons and names. That invites mismatches: one screen could think theme 3 is active while another doesn't.

I am switching the import to `com.gj.basemodule.common.AppConfig` and comparing `AppConfig.getInstance().theme == 3`. The comparison and the branch structure stay the same, and only the source of the value changes. The other theme checks (UserActivity, the rank fragment, the menu, the recommend binder) get the same treatment, so all of them read one field. A test should pin down that with `theme` set to 3, tab id 3 yields HomeRecommendFragmentTheme3, and any other value yields the default fragment. I still need to check that AppConfig's `theme` is populated before the adapter is first created.